The song result fragment is cluttered with noise that makes it harder to read and maintain. Strings for the Spotify URI and for log messages are built with explicit StringBuilder chains, Ion requests are set up through throwaway loader and URL locals, and the image and YouTube callbacks cast a parameter that is already typed and copy it into a second variable. I want this tidied up into plain, direct code that behaves exactly as before: same intents, same requests, same log text, same error handling. No feature changes, only readability.

Right now `openSpotify` builds a "spotify:track:" URI by creating a StringBuilder, appending `currentResult.spotifyId`, and calling toString before passing it to `Uri.parse`. The logging in the cover image callbacks and in `parseYoutubeResponse` does the same thing, building messages like "cant Get Image " plus the exception message, "result :" plus the response, and "exception parseYoutubeResponse :" plus the message. The cover image loading has two branches. One reads a stored file from the "themes" dir under "ydata". The other fetches `currentResult.thumb`. Each branch creates a `LoadBuilder<Builders.Any.B>` local from `Ion.with(requireContext())` just to call `load` once. The YouTube search path does the same, and the thumbnail branch also copies the URL into a local first.

None of this is a bug. The extra code exists because the same intent was written out longhand. The callbacks show this most clearly. `FutureCallback<Bitmap>` already gives `onCompleted` a typed `Bitmap`, yet each callback casts it to `Bitmap` and stores it in another variable. The String callback does the same with `response` and `result`. I'd rather name the parameter what the body already calls it, `bitmap` or `result`, and drop the cast and the copy. The body then compiles against the same name with no other edits.

For string building, plain `+` concatenation compiles to equivalent code and reads far better in single-expression logs. For the Ion calls, I'll chain `Ion.with(requireContext()).load(...)` directly into the `Builders.Any.B request` variable. I'm keeping `request` as its own local instead of folding everything into one long chain. The YouTube path still calls `addQuery("q", query)` on it before `asString()`, and a named request keeps the three call sites consistent. Once the loader locals are gone, the `LoadBuilder` import is unused and should go. `Builders` is still used for the `Builders.Any.B` type, so that import stays.

The edge cases are about keeping behaviour exactly the same. Concatenating a null `e.getMessage()` gives "null", just as StringBuilder.append does, so log output is unchanged. If `spotifyId` is null, the URI string is still "spotify:track:null" either way. The `requireContext()` call now happens where `load` is called rather than where the loader used to be created, so in the stored-file branch it now runs after the path is rebuilt from `getActivity().getDir(...)` instead of before it. The stored-file path still rebuilds the path from `getActivity().getDir(...)`, and I'm leaving that and its comment alone. The comment above `openSpotify` says it is wired up when `spotifyId` is longer than 4 characters; I'm not touching that condition either.

Nothing outside this class should need to change. The public method signatures stay the same, and the anonymous callbacks keep the same generic types. The parameter renames are local to each `onCompleted`. I'll check that no other class imports `LoadBuilder` because of this one. That's a guess, and compilation will confirm it anyway.

Tests for this are mostly about guarding against regressions. `openSpotify` should still start an ACTION_VIEW intent whose data is "spotify:track:" followed by the id. Successful image loads in both branches should still reach `setCoverImage` with the bitmap, and the link branch should still start `BlurImageTask`. The YouTube request should still carry the "q" query parameter of title, a space, then artist, and on success should pass the raw string to `parseYoutubeResponse`. The failure paths should still log the same message text and show the connectivity toast when a context is available.